Code outside the screen classes probably reaches each screen's global-variable environment by field name, expecting global-var-environment in the mangled form global$Mnvar$Mnenvironment. The screens currently expose that field as globalVarEnvironment, so such lookups would not find the globals. Every screen should expose the field under the expected name, and its behaviour should stay the same.

Today each screen declares a public Environment field named globalVarEnvironment. The setup code creates it with Environment.make, using the screen name with "-global-vars" appended. addToGlobalVarEnvironment logs through androidLogForm and then puts the symbol and value into it. The logic is correct. The trouble is the name. Other code that addresses this field by name probably uses the mangled form of global-var-environment, where each hyphen becomes $Mn, so it would not resolve globalVarEnvironment. I'll rename the field to global$Mnvar$Mnenvironment and update the declaration, the initialisation and both uses in addToGlobalVarEnvironment.

I considered keeping the old field and adding an alias or accessor. I'm rejecting that because two fields pointing at one environment can drift, and a name-based lookup would still want the field itself. The rename has to be applied the same way in every screen class (Screen4, Screen6, Screen14, Screen18, Screen27 and any others), and comments that name the field, such as those in Screen6, should follow. Anything else that still refers to globalVarEnvironment needs a look. A test should check that after $define a screen's global$Mnvar$Mnenvironment is the "-global-vars" environment and holds the queued globals.